The hand-built vector icons (the Outlined.WifiOff icon here, plus others like ErrorOutline, ArrowUpward, account and reviews icons) build their paths with Compose's own path builder class. We want every one of these icon builders to use the project's local path builder instead, so all icon construction goes through one implementation. The icons must render exactly as they do today.

Right now the WifiOff icon creates an androidx.compose.ui.graphics.vector.PathBuilder with its no-argument constructor. It runs the moveTo, lineToRelative, curveToRelative and close calls, then hands pathBuilder.getNodes() to ImageVectorBuilder.addPath along with the SolidColor fill. I want PathBuilder to resolve to the same-package builder instead. So I drop the Compose import, which lets the simple name fall through to the local class. That class is probably constructed with a byte argument; I pass (byte) 1 the way the other call sites will. Its meaning is unclear to me, so I'll keep the same value everywhere rather than guess. It exposes its node list as a public field, so the getNodes() call becomes a read of nodes. I'll leave the path commands, the builder arguments and the unsynchronised cache write alone.

The change only works if it is consistent. In files like PearlChatUi, NutritionComponentsKt and ComposableSwitchLambda, each call site needs the same field access, and each one that constructs its builder directly needs the same constructor. Helpers such as Strings.newPathAt still need a look to confirm they return the local type. I also need to check that the type of nodes matches what addPath expects. A test should build WifiOff and confirm its node sequence and fill equal what the Compose builder produced before, so the icon's geometry is pinned down.